The SDK's shared preferences helper is called UserPreferences, which no longer fits its role. It also stores country code, orientation and user seed, not only user data. Rename it consistently across the control classes so the name reflects what the class holds and callers are not misled.

Right now the contact-send control saves the mail address through UserPreferences.saveMail once the request succeeds. It reads the address back from fragment.mMail rather than using the argument that was sent. Other controls go through the same class for the country code, the user seed, login and register results and the landscape check. That is broader than "user" preferences, so the class gets renamed to SdkPreferences. The general helper AppUtil becomes SdkUtils in the same pass, so the two helpers share a naming scheme.

In this file I only swap the import and the single call site. Behaviour stays identical: the same method and arguments, and the mail still comes from the text field. I am not adding an alias or a deprecated forwarding class. These are internal callers, and a clean rename avoids two names for one thing. Every other file that imports the old names has to change together, or the build breaks. Non-Java references such as ProGuard rules probably need a look too. No new test is needed beyond compilation, plus a check that saving the mail after a successful send still persists the field's value.